The third-party login "complete your information" confirm handler no longer builds against the current phone-account, OTP and CPF input views. Those views now expose their entered text and the phone error display through differently shaped accessors, so reading the phone number, OTP code and CPF, and showing the phone error, fail to compile. The handler needs to work with those views again without any change in behaviour. Validation order, error display, the submitted values and every tracking event string must stay exactly as they are today, because analytics depend on those strings.

The confirm handler validates the fields in a fixed order. It checks the phone first, using `i_2.l` with `TvType.PHONE`, the entered phone and `countryCode`. Next it checks the OTP. Last, it checks the CPF, but only when `CountryConfig.isBrazil()` is true and `brandCpfView` is `View.VISIBLE`. On the first failure it calls `AppUtils.trackSubmitResult` with the failing field name, logs `btn:confirm:<phone>:fail:<field>` through `EventTracker.trackClick`, shows that view's error and returns. If every check passes, it calls `fragment.submitThirdLogin` with the phone, `LoginBindType.PHONE.value`, the OTP, the checkbox state, the CPF and `phonePrefix`. It then logs success straight away, without looking at how the submission turned out.

The build breaks because the input views no longer give Kotlin callers the property-style access this handler uses. Entered text is probably reached only through explicit functions now: `getEditContent()`, `getOtpContent()` and `getCpfContent()`. Reading `editContent`, `otpContent` or `cpfContent` as properties therefore fails. The phone view's error display is now called `showPhoneError()`, so the old `showError()` call no longer resolves. `countryCode` and `phonePrefix` on the phone view are still read as properties, and I leave those alone. The OTP and CPF error calls, `showOtpError()` and `showFormatError()`, also keep their names.

I could instead add Kotlin property wrappers on the views so the old call sites keep compiling. But the related call sites that read or set these views' values are already moving to the function form. That includes `OtpSendActions`, which uses `getSelectChannel()` and `setCdOtpEnable(false)`, and the fragment itself. Adding wrappers would leave two ways to reach the same state and would clash with the direction the views are taking. Updating the call sites keeps things consistent, and it touches only this class plus its siblings.

The key edge case is the tracking strings. Every event interpolates the phone text, and the handler reads it afresh at each use, both before and after the change, so what gets logged does not change. I must not reorder the checks or fold them together. The rule that only the first failing field is reported and logged in a tap has to hold, and the CPF check must stay gated by both the country and the visibility condition. The success event still fires as soon as `submitThirdLogin` returns. I am not touching that behaviour here.

Several other places need the same treatment. `OtpSendActions` repeats the phone check and its failure events. The fragment reads the selected channel, personal info and birthday, and its country popup now calls `updateCountry`. The India phone fragment assigns its listeners as properties. Any other user of these views probably needs a look as well.

Compilation covers most of this. A behaviour test should also pin the outcomes down. An invalid phone should call `showPhoneError()`, report "mobile" and log `btn:confirm:<phone>:fail:mobile`, and it must stop before the OTP is checked. An invalid OTP should call `showOtpError()`. An invalid CPF should be caught only in Brazil with the view visible. On the valid path, `submitThirdLogin` should receive exactly the phone, OTP, checkbox state, CPF and `phonePrefix`, followed by the success event.